The dishes screen in the merchant app fails quietly. When loading the dish details returns nothing, either because the request failed or because the reply is blank, the form stays unchanged and the user is not told anything. Also, if the user leaves the page while the save request is still running, the result handler still runs against a page that is gone. I want a network-error message when the load returns nothing, and I want a save result that arrives after the user has left to be dropped.

In DishesFragment there are two async handlers. The load handler always dismisses the dialog, and fills the form only when StringUtils.isNotBlank(result) is true. A null or blank result does nothing, so the user sees an unchanged form and cannot tell that anything failed. I'll add an else branch that calls ToastUtil.showMessage(R.string.networkerror). That matches the network-error toast being added in UserFragment and LocationActivity. A JSONException is still only printed, and fields set before the error keep their values. I'm leaving that alone.

The save handler's onPostExecute dismisses loadingProgressDialog and then decides between the success and failure paths. If the user navigated away during the request, getActivity() returns null, and the code that follows, which probably builds dialogs from the activity, would probably fail. The smallest fix is to return early when getActivity() is null. The same guard is going into the other fragments' save handlers.

The early return skips the dismiss. I expect that is acceptable because the dialog's window left with the activity, but it is worth checking. A test should check two things: a blank or failed load shows the networkerror toast and leaves the fields as they were, and a save completing after the fragment is detached neither crashes nor shows a dialog.